The futures margin-mode debt notice dialog still uses the old string-joining utility and the old `helpers` view extensions. Other futures dialogs are moving to the current shared helpers. This dialog should do the same, so the project keeps to one set of helpers. The dialog should look and behave exactly as it does now.

Right now `FuturesMarginModeDebtNoticeDialog` builds the debt line by joining the formatted debt and the coin name with `StringUtils.joinWithSpace`. It also imports `setListener` and `setTextFromKey` from the `helpers` package. The sibling futures dialogs, like the account risk detail and repay confirm dialogs, are moving to `TextUtil` and `app.ui.helpers` at the same time. This dialog needs to follow them, or it stays tied to the old packages.

I'll swap the `StringUtils` import for `TextUtil` and call `TextUtil.joinWithSpace` with the same arguments. `setTextFromKey` now comes from `app.ui.helpers`. For the click listener, the current helper is called `bindClick`. Instead of renaming every call site in the dialog, I'll import it under an alias as `setListener`, the same way the account risk detail dialog does. That keeps the body unchanged and the change small. It assumes `bindClick` takes the same parameters as the old `setListener`, so I still need to check that. A test, or at least a quick visual check, should confirm that `text3` still shows the formatted debt, a single space, then the coin, even when `arg_coin` is missing and falls back to an empty string. The help link and buttons should also still respond to taps.